The cashback tab test passes only after up to 50 settle rounds, waiting for the list adapter to appear. The profile is probably never loaded at sign-in, so the wait is long and flaky. The test should set up that state itself, so the list fills promptly.

Right now `theTabListsTheCashbacksAndOpensARowAndTheReceipts` signs in and opens `MainActivity`. It switches the bottom navigation to `receiptsFragment`. Then it calls `settle()` up to 50 times until the `RecyclerView` in `CashbackListFragment` has an adapter. That generous loop looks like it hides a dependency. The list probably needs the user profile, and sign-in does not load it, so the adapter only shows up after some slower or indirect fetch, if at all. I don't want to change production code to make sign-in load the profile. The test should act like the real user instead. The user opens the payout screen first, and that screen loads the profile.

So before `MainActivity`, I build and set up `UserPayoutActivity` and settle once. With the profile in place, the adapter should appear quickly, and I can tighten the loop to 10 rounds so the test fails quickly if the dependency breaks again. The later checks stay the same: exactly one item, and a row at position 0.